The view-binding class for the incentive plan screen refers to helpers under an unclear `h.b` package, and calls a single-letter method `Utils.a` to type-check each bound view. The project binds views with ButterKnife, and `butterknife.Unbinder` is already imported here, so these references probably do not resolve against the real library. The build breaks or, at best, relies on helpers nobody can read. The binding should use ButterKnife's own helper classes and their real method names, so that it builds and its failure messages stay meaningful. Sibling screens need the same treatment.

Right now the constructor binds five fields: `tabLayout`, `viewPager`, `frameLayout`, `toolbarTitle` and `loading`. Each one takes `Utils.findRequiredView(source, id, "field '…'")` and passes the result into `Utils.a(view, id, description, Class)`. It imports `Utils` and `DebouncingOnClickListener` from `h.b`. After the fields, it looks up `toolbar_back_iv` and stores it in `toolbarBackView` so its click can be routed to `target.onClick`. The mix is odd: `findRequiredView` has a readable name, but the cast helper is just `a`, and the package name is unclear.

The need is to compile against the ButterKnife that the class already half-uses. In `butterknife.internal`, the cast-and-check helper is `Utils.castView`, and the listener base is `DebouncingOnClickListener`. So I repoint both imports there and rename every `Utils.a` call to `Utils.castView`. The arguments stay exactly as they are, because the id and the "field '…'" descriptions already match what the library expects.

I could add a local `h.b` shim that forwards to ButterKnife, which would leave this file alone. But that keeps the unreadable names alive. It would also need its own `Utils` in `h.b` next to the separate `b` and `c_2` classes that other bindings import. The sibling bindings are moving straight to `butterknife.internal` too, and their listener callback `a(View)` becomes `doClick(View)` and `a()` becomes `unbind()`. Using the library directly keeps every binding consistent.

In this class the back-button listener and the unbind method probably still need a look, so their overrides match `doClick` and `unbind` and do not keep overriding `a`. Any other binding that still imports from `h.b` needs the same sweep. A test should inflate the incentive plan layout and check that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with a message naming the field, that tapping `toolbar_back_iv` reaches `target.onClick`, and that unbinding clears the target.